The home-page combined bar chart is hard-wired to one marker view. A sibling chart, CombinedBarChartDeail, needs the same chart setup but a different marker, and today it cannot get one without copying the whole configuration. Subclasses should be able to choose the marker while the shared chart setup stays in one place.

Right now HomeCombinedBarChartDeail builds a HomeMyMarkerView directly inside its chart setup, passing MyApp.getContext() and the DayspowerDetailEntity bean. It then binds the marker to mChart, animates it and installs it. The comment notes that the marker reads its text from the same bean, indexed by each entry's x. Because the concrete class is hard-coded, any chart wanting a different marker has to duplicate this setup. A small protected factory method, createMarker(bean), returns the default HomeMyMarkerView. The setup holds the result as a plain MarkerView, so a subclass can override just that one method. I prefer this to passing the marker class into the constructor, because the marker needs the bean, and the bean is only in hand during setup.

setChartView, animate and setMarker keep working, since they only need a MarkerView. An override must return a marker built on the same bean, or the x indexing breaks. CombinedBarChartDeail still needs a look to confirm it overrides createMarker. A test should check that the home chart's marker is still a HomeMyMarkerView and that an override's marker ends up installed on the chart.